Formatting the distance between two locations (the search history rows use it) casts its formatter to a concrete class. The view models are handed the general `formatting.DistanceFormatter` interface, so any implementation that is not that class risks a failed cast. Any `formatting.DistanceFormatter` should work.

Today this helper measures the gap with `Location.distanceBetween` into a one-element array. It then calls the library's `formatDistance` with mask 4, which resets `minimumDistance` to 0 and keeps the caller's format callback. The formatter has to be cast to `K7.DistanceFormatter` because that is what the library signature demands. The Kotlin `formatDistance` wrapper does the same cast. The root module hands out `DistanceCalculator` as the formatter, so the cast ties callers to one concrete type rather than to the contract they actually hold.

The library entry point is being retyped to take `formatting.DistanceFormatter`. `DistanceCalculator` now extends `DistanceFormatterImpl`, which implements that interface. Given that, I only need the cast here to name the interface. The formatter parameter is probably typed more loosely, so I keep a cast rather than drop it. The Kotlin wrapper can drop its cast entirely. The measuring step, mask value and callback adaptation stay the same.

A test should format two known locations through a `DistanceCalculator` and get a string back without a `ClassCastException`.